Reading numeric columns from SQL Server loses data when the column reports a scale of 0 or less. A FLOAT, REAL or DOUBLE value such as 1.5 comes back as the Long 1, and a whole number too large for a long comes back wrong. Whole values that fit in a long should still come back as Long and NULL as null. Anything else should keep its exact value.

Right now the value-reading method in MSSQLConnector branches on the column scale for the numeric types, FLOAT, REAL and DOUBLE among them. A positive scale reads a BigDecimal and rescales it to the column scale. Scale 0 or less calls getLong and checks wasNull to tell NULL from a stored 0. The problem is that FLOAT, REAL and DOUBLE columns usually report scale 0, so getLong silently truncates the fraction. A DECIMAL with no fractional digits but more digits than a long holds is also mangled, or possibly fails inside the driver. The scale only says what the column declares, not what the value is, so the scale branch alone cannot decide this.

My plan is to read getBigDecimal in the non-positive-scale branch as well. A null return already means SQL NULL, so the wasNull check and the long local are no longer needed. If the value compares equal to BigDecimal.valueOf of its own longValue, it is whole and in range, and I return a Long. That keeps current callers getting Long for integer data. Otherwise, for a fraction or an out-of-range whole number where longValue wraps, I return the BigDecimal with stripTrailingZeros, since there is no declared scale to pad to. One thing to note is that stripTrailingZeros can give a negative scale, for example 1E+20 for a huge whole number. That is acceptable, but callers printing it should probably use toPlainString, which still needs a look. I also have to update the comment above the branch.

Tests should pin down these cases: a FLOAT holding 1.5 returns BigDecimal 1.5, a FLOAT holding 3.0 returns Long 3, NULL returns null, a stored 0 returns Long 0, and a whole DECIMAL beyond the long range comes back as a BigDecimal with the correct value.